The logo-tinting image listener on the video list screen implements an interface and overrides methods whose names are unclear (c.d.a.p.d_2, with methods a and b). That makes the class hard to read and tie to the image loader's real callbacks. It should implement Glide's public request-listener contract, with readable success and failure callbacks and the same behaviour.

Right now VideoImageColorListener implements c.d.a.p.d_2. It overrides a(...) for the resource-ready case and b(...) for the failure case, and the parameter types are just as opaque: c.d.a.p.h.h_2, c.d.a.l.a_2, c.d.a.l.u.r. The behaviour itself is simple. On success it casts the resource to Drawable and applies a SRC_IN colour filter to the activity's logo, not to the loaded drawable, then returns false. On failure it returns false. The sibling ColorFilterListener is moving to RequestListener<Drawable>, with onResourceReady, onLoadFailed, Target, DataSource and GlideException. This class should match it, so I'm rewriting the signatures against Glide's real types.

I'll write the types out fully qualified here, and I'll keep the raw, non-generic RequestListener. That way the Object resource parameter and the cast stay as they are. Parameterising it on Drawable would also work, but it isn't needed. Both callbacks must keep returning false so Glide still does its default handling. The call site in videolist that registers this listener probably needs a look, so it goes through Glide's public listener API. A test should check that a successful load tints the logo and that neither callback consumes the event.